The BER encoder mishandles two inputs. Encoding a slice of a byte array accepts an offset and length that together run past the end of the array, when it should report an out-of-range error. Generalized time with sub-second precision must drop trailing zeros from the fraction (120 ms as ".12Z", 100 ms as ".1Z").

The range check tests `length > bytes.length` and `length - offset < 0`, as if `length` were an end index. Everywhere else it is a count starting at `offset`, so offset 5 with length 8 on a 10-byte array passes and only fails later, outside the `throwWrapped` path. Comparing `length` against `bytes.length - offset` gets the bound right with no int overflow from adding the two. The `offset < 0` and `length < 0` checks stay.

For the time fraction, the code picks one of the `TIME_FORMATS` patterns by testing `time % 100` and `time % 10`. I believe `SimpleDateFormat` treats `S` as a millisecond number, not a decimal fraction, so a shorter pattern doesn't truncate and the output is wrong. Rather than fix patterns, I'll keep `TIME_FORMATS[0]` for any nonzero millisecond and, after formatting, strip zeros just before the trailing 'Z' (I'm assuming that pattern gives three fraction digits and ends in a literal Z; I need to check). The loop ends because a nonzero millisecond leaves a nonzero digit. Whole seconds still use `TIME_FORMATS[3]`. Tests should cover 120 ms, 100 ms, 5 ms, whole seconds, and an offset-plus-length overrun throwing the wrapped exception.